The menu screen's profile observer still works against an older settings binding type and its field names (bottomAboButton, toolbarTextView). The menu fragment's binding is now the one generated for the menu layout, so this code no longer lines up with it. It probably fails to build, or fails the cast at runtime. The observer must keep working against the menu's real binding. The subscription button's visibility and the toolbar title and icon must update as before: user profile, then my account, then login. Nothing may break when the fragment's view is gone.

Right now MenuProfileObserver takes the fragment's binding and casts it to FmSettingsBinding from app.ui.binding. It reads bottomAboButton to show or hide the subscription button, and toolbarTextView to set the title. It does nothing when getContext() is null. When showUserProfile is set, the title is UserProfile. Otherwise, when showMyAccount is set, it is MyAccount. If neither is set, it is Login. The user profile and my account cases call applyTheme with ic_profile. The menu fragment's binding is now probably the data-binding class generated for the menu layout, FragmentMenuBinding in ch.valneza.disco.databinding. Its views carry an "fm" prefix: fmBottomAboButton, fmToolbarTextView, fmRecyclerView and fmTopBarImage. So the old cast and field names no longer match what getBinding() hands back.

The fix is to point the observer at the generated class and use the prefixed field names. I could add an adapter type that keeps the old names alive, but that would be a second source of truth for the layout and would drift again. Keeping the code on the generated class means a future layout rename shows up as a compile error, not a silent mismatch. I keep the logic exactly as it is: the same branch order, the same string resources, the same applyTheme calls. Only the type and the field accessors change.

The null handling has to survive untouched. getBinding() is read again in each branch and may return null once the view is destroyed. Every access stays guarded, so a detached or view-less fragment just skips the update. The sibling classes that share this binding need the same move, or the menu breaks half-way. MenuItemsObserver reaches the recycler, MenuScrollPositioner scrolls it, and MenuIconUpdater sets the top bar image. Those are being updated alongside. Any other user of the old menu binding type still needs a look.

A test should drive the observer with each flag combination and check the toolbar text and which icon is applied. It should confirm that showUserProfile wins when both profile flags are true. It should check that the button's visibility follows showMyAccount and hideAboButton. It should also check that a null binding or null context passes without a crash.